The ad tests only cover the ads-off build, where slots stay hidden, and the interstitial path. Nothing checks what happens when a banner network actually has an ad. A test should confirm that loading a content banner on the gallery grid keeps the slot hidden until the main thread runs. Once the ad is placed, the slot should become visible and a single "banner_ad" analytics event should be logged with the app's package name. Without this check, a broken banner reveal or missing banner analytics would go unnoticed. The test must also not leak a fake banner network into other tests.

Right now the ads test class saves the build's interstitial handler and helper and puts them back after each test. That lets a test swap in a fake interstitial network safely. Banners get no such treatment, so nothing exercises the case where a banner network delivers. The one working fake is an anonymous AdDisplayHandler inside the interstitial reload test. It reports itself enabled and showable with zero delay, and returns true from showAd without putting anything in the container.

I want a banner test that behaves like a real network. That means the fake's showAd should really add a view to the container it gets, since the banner reveal probably depends on the container being populated. I'll make a named static handler that does this and reuse it for the interstitial test rather than keeping two near-identical anonymous classes. One thing to check first: the interstitial launch path has to hand showAd a real container. If it passes null, the shared handler's addView would throw there. If it does pass null, I'll keep the interstitial fake separate.

The new test builds Gallery144943 with setup() and finds the contentAdLayout slot as a LinearLayout. It clears ShadowLog, installs the fake as AdController.bannerHandler, and calls loadBannerAd with AdConfig.AdSize.CONTENT. Then come three assertions. Right after the call the slot must still be GONE, because even a zero delay should go through the main looper and not reveal the slot synchronously. After idling the main looper the slot must be VISIBLE. The first analytics line from DashboardTest.flurryLog() must read exactly "event banner_ad {package_name=com.mivorio.dev677622.app780628}". Clearing ShadowLog after the activity is set up matters here. Any events logged during grid creation would otherwise sit at index 0 and make the assertion depend on unrelated logging. That assumes flurryLog reads from ShadowLog, which I should confirm.

Because the test replaces AdController.bannerHandler, a static, I have to capture the build's original banner handler as a field alongside the other two. I'll restore it in the existing @After method. Otherwise later tests that expect hidden ad slots could see a placed ad. The added imports are Looper, LinearLayout and ShadowLog.

What the test pins down is the order of events: hidden before the looper runs, visible after, and the banner event logged with the package name as its only parameter. The reused handler in the interstitial test should leave that test's assertions about helper loads unchanged. I'll rerun it to make sure the container-filling behaviour doesn't disturb it.